The call log list has a "delete all" menu entry (call_log_delete_all), but choosing it does nothing useful today. It should ask the user to confirm before wiping the whole call log, because that action cannot be undone and is easy to trigger by mistake.

Today the fragment handles menu preparation, but nothing reacts to the call_log_delete_all item, so the selection probably falls through to the default handling. The details screen already confirms deletes by building a Bundle with a title and message, creating a CountdownQuestionFragment, setting itself as target with a request code, and showing it. The answer then comes back through onActivityResult. I'll reuse that pattern here rather than build a new dialog, so deletes behave the same across screens. The title is call_log_dialog_title_delete and the message is call_log_dialog_delete_all. I'll use request code 2, and the fragment is shown under the tag "questiondialog".

Any item that is not the delete entry has to go to super.onOptionsItemSelected, so other menu actions are not swallowed. This fragment's result handler still needs a look: it must treat request code 2 with a positive answer as "clear the call log" and ignore a cancel. While I'm here, the details screen should use call_log_dialog_delete instead of call_log_dialog_delete_selected. A test should check that picking the item opens the dialog without deleting anything, that cancelling keeps the log, and that confirming clears it.